The class `ui.resize.Rect2` is misleadingly named. It does not hold a rectangle. It holds the zoom and transform state of a displayed image: offsetX, offsetY, scale and rotation, plus flags such as `triggered` and `restored`. The name makes the player and zoom code hard to follow. The type should carry a name that says what it is, and behaviour should stay unchanged.

In this file, `PlayerContent` takes the state as its `transitionState` parameter, and `syncTransform` reads `offsetX`, `offsetY`, `scale` and rotation from it into four `V_2` holders. Both are typed as `Rect2`. The name suggests a geometric rectangle. Elsewhere the type is built from four floats, one of them defaulting to 1.0 (the scale), and it is used to restore and animate zoom. So the type is image zoom state, and I'm renaming it to `ImageZoomState`. Keeping `Rect2` with a comment, or adding a typealias, would leave the confusing name in every signature, so a plain rename is cleaner.

The rename has to reach every reference. That includes imports, casts in the lambda and coroutine dispatch classes, constructor calls in the factory and the list-restoring lambda, and a Kotlin import that aliases the type as `FeatureModel`. Other usages still need a search, including anything that refers to the class by reflection or by string name. The `syncTransform` comment about argument order stays as it is. This is a pure rename with no logic change, so the existing build and tests passing are the check. A test could confirm that `syncTransform` still copies the four values in order.